Picking a genre from the genre list no longer works. The genre-selection listener no longer matches the current media repository and genre API, so it fails. When a genre is picked, the app should fetch that genre's media and show the resulting paged list.

Today onItemSelected calls player.mediaRepository.apiService.getMediaByGenre, passing the raw iD and the apiKey from settingsManager. The repository reference on the player is probably nullable now, and the genre endpoint probably takes the id as a String, so this call no longer fits. There is a second problem further down. Inside the anonymous object : Observer<Any>, the categoryList observer is built with d_2(this, 1). There `this` means the anonymous Observer, not the GenreSelectedListener that d_2 probably needs.

My fix is to assert the repository with !! and convert the id with iD.toString(). I could use a safe call instead, but then a selection would quietly do nothing if the repository were missing. I would rather it fail loudly, since the repository should be set before the user can open the spinner. For the observer I will use the qualified this@GenreSelectedListener. Other callers of getMediaByGenre probably need the same check. A test should confirm that a selection sends the string id and the settings apiKey, and that the paged-list observer receives the listener.